From the data-sharing screen, a user can tap a link that opens a web page inside the privacy flow. After they go back from that page, the flow loses track of which screen came before the data-sharing screen. A second back press then lands on the wrong screen, or a check that depends on the current screen type gives the wrong result. Back from the link's page, and then back again, should behave as if the page had never been opened.

The activity tracks the screen on display in fragmentsType and remembers exactly one previous screen in oldFragmentType. In the back path, the fragment is popped and fragmentsType is set to oldFragmentType. Opening the link's web page works the same way: oldFragmentType takes this.fragmentsType, which is the data-sharing screen, and fragmentsType becomes WEBVIEW_FRAGMENT. Whatever oldFragmentType held before, the type of the screen that led to data-sharing, is overwritten. After one back, fragmentsType is correct again. But oldFragmentType still equals the data-sharing type, so the next back sets fragmentsType to the data-sharing type again instead of the real previous screen. The landing check in the earlier branch of onBackPressed probably misfires because of this.

Turning the single slot into a full stack would fix it, but it would change the whole back model for one nested case. Instead I keep one extra slot, linkOldFragmentType, that stores the value being overwritten when the web page opens. On back, if that slot is set, I move it into oldFragmentType and clear it, so it only acts once. If oldFragmentType was already null when the page opened, nothing is restored, which matches today's behaviour. The saved-instance-state handling under OLD_FRAGMENTS_TYPE still needs a look, since the new slot would be lost on recreation.

A test should open data-sharing from its parent screen, open the link, then press back twice. It should check that the screen type after each press is the data-sharing type and then the parent's type. It should also check that a plain back from other screens is unchanged.